The publication XML handler no longer matches the model classes it fills in. Articles, pages, web viewers, states and scrollables now expose their data as Kotlin properties. The handler still calls the old Java-style getters and setters, such as setTitle, setMovies, isValid() and setLongPage, so it no longer builds against them. The handler should use the property form throughout. Parsing must not change: the same elements, attributes, validity checks and dual-orientation rules apply, and a publication should parse to exactly the same articles and pages as before.

The handler is a SAX-style parser. In endElement it closes off articles, orientations, pages and the media collections. In startElement it reads attributes into the current article, page, web viewer, state or scrollable. Everywhere it writes to those objects it uses explicit accessor calls: article!!.setLandscapePages(landpages), landpages[0].setTitle(mTitle), getLandOrPortrait(addToPortrait).setMovies(movies), webviewer.setTransparent(...), and so on. Its validity checks are written as isValid() calls on the article, pages and web viewer.

The model side has probably moved to Kotlin properties. The pager's paging flag is now set with isPagingEnabled = true instead of setPagingEnabled(true), which fits that picture. When a Kotlin class declares a property, Kotlin callers cannot use the generated setX and getX names, so these call sites stop compiling. A bare isValid() call fails for the same reason when isValid is now a val. The fix is mechanical. Each setter call becomes an assignment and each getter or isValid() call becomes a property read. Boolean properties keep their "is" prefix, so setLongPage becomes isLongPage and setUserInteractionAllowed becomes isUserInteractionAllowed. The same goes for the other web viewer flags: transparent, scaleToFit, showScrollbars, openLinksInline and showLoadingIndicator. The imagessequences name is unusual, but I keep it exactly as the page class spells it and do not rename anything.

I could add setX wrapper functions to the model classes so the handler stays untouched. That would keep two ways to set every field and run against the point of having properties, so I update the callers instead. I only touch calls whose target really became a property. Several calls stay as they are: article!!.getName(), landpage.getHeight(), portpage.setNumber(...), state!!.addButtons(...), and multistate.isValid() with multistate.setStates(states) in the slideshow branch. Whether those classes or members changed too still needs a look. Converting a call that is still a real function would break the build in the other direction.

One spot needs care. The handler has its own isLongPage(height, limit) function, and the page now has an isLongPage property. In landpage.isLongPage = isLongPage(...) the left side is a member of the page and the right side is the handler's function, so the call resolves correctly. The landscape limit is still this.height minus getXmlCorrection(this.width, this.height), and the portrait limit is still this.width. The dual-orientation check keeps its inequality. It now compares portraitPages!!.size with landscapePages!!.size, and the !! assertions stay in place, so a missing orientation still throws as before. The branch just above still reports a missing orientation first.

All the behaviour the comments describe must survive unchanged. An article that fails the orientation check is still added if its own isValid holds. Invalid pages are dropped but stay the target of getLandOrPortrait. A multistates end tag with no valid entries leaves the page's multistates unset, while the slideshows end tag always sets them. The count attribute still throws NumberFormatException on non-numeric input, which is caught and logged. Assignment on a property calls the same setter logic, so none of these outcomes should change, as long as the property setters keep whatever side effects the old setters had. That is worth checking in the model classes.

For tests, I would parse a representative dual-orientation publication XML and check several things. Articles and pages per orientation should match expected counts, and only the first page of each orientation should carry the title. Long-page flags should follow the height limits, and web viewer flags should match their attributes. The validation error text should appear for mismatched page counts. A non-numeric count should leave pagescount unset.